The base class for our settings pages is written against member names that are unclear and do not match the public preference library: it extends a class called `g_2` and calls methods such as `a`, `b`, `c`, `h`, `z` and `y`. Settings screens for the keyboard, graph, number format and unit converter need to subclass it using the ordinary preference-fragment API, which they cannot do today. The base class should use the standard library names while behaving exactly as before: inflate the screen and tint icons at every depth.

The base fragment currently extends `androidx.preference.g_2`. It overrides `a(Bundle, String)` as its creation hook and `f(int)` as its resource loader, and walks the root from `b()`. For each child it uses `c()` and `h(i)`, reads the icon with `z()`, gets the context through `y()`, and tints with `a_2.a`. It recurses into any `PreferenceGroup`, and the package check writes the summary through `d(...)`. None of these names tell a reader or a subclass what they mean. The screens that need to subclass it are written against the standard calls such as `addPreferencesFromResource`, `findPreference`, `getPreferenceScreen` and `setArguments`, so they will not line up with this base class.

The fix is to extend `PreferenceFragmentCompat` directly and use its real names: `getPreferenceCount`, `getPreference`, `getIcon`, `getContext`, `DrawableCompat.setTint`, `setSummary` and `getPreferenceScreen`. I could keep the short names and add readable wrappers beside them, but that keeps two vocabularies for one API and leaves the `@Override` annotations pointing at unclear signatures. Renaming to the real API lets the compiler check each override. `onCreatePreferences(Bundle, String)` is the abstract hook, so overriding it is what makes the fragment build its screen. `addPreferencesFromResource(int)` keeps its current body, which delegates to `setPreferencesFromResource(resId, null)`. That call sets the inflated XML as the root rather than merging it. This probably fits the keyboard screen, which calls it first and then inflates a second XML into `getPreferenceScreen()`.

Some ordering and edge cases matter. `onCreatePreferences` must still call `setupPreferences()` before walking, or `getPreferenceScreen()` is null. The tint colour is still resolved from `textColorPrimary` per icon, and preferences without an icon are skipped. `getContext()` is only safe while attached. `onCreatePreferences` runs in that window, but `reloadPreferences` is called from elsewhere, and although it does not tint, it still touches the context through `setupPreferences`, where the subclasses call `getString` and `requireContext()`. The Javadoc that names `a()` and `b()` needs to be reworded to the new names.

Callers must move as well. `SettingsFragment` has to switch to `setArguments`, `findPreference` with `getString`, `OnPreferenceClickListener.onPreferenceClick`, `setSummary` and `getActivity` returning `FragmentActivity`. Other subclasses that override `setupPreferences` probably need the same review. A test should confirm that icons inside nested categories get tinted, that `onCreatePreferences` inflates before walking so the root is not null, and that `reloadPreferences` leaves icons untouched.